In the tag editor, the names are misleading. The method that submits a new tag is called `login`, and the text watcher and suggestion listeners keep the tag type in a field called `keyword`, which is easy to mix up with the search keyword. Renaming them to say what they hold keeps the suggestion and add-tag code readable and stops readers passing the wrong string.

Right now `TagSearchTextWatcher` takes a `keyword` in its constructor and passes it as the tag type to `FetchTagSuggestionsTask`, together with the cleaned text as the search term. Its own comment has to explain that the "keyword" becomes the tag type. `TagSuggestionClickListener` has the same field and calls `editor.login`, which actually starts `AddTagTask`. With both a "keyword" field and a search keyword in one call, the two strings are easy to swap. I'm renaming the field and constructor parameter to `tagType`, rewording the comments, and renaming `DemandTagEditor.login` to `addTag`. This is a pure rename. The arguments, their order and the `validateTag` gate stay the same.

Besides this file, `TagSuggestionClickListener` and `AddTagClickListener` call the old method and have to switch to `addTag`. I still need to search the project for any other callers of `login` on the editor, and check that nothing conflicts with a `login` inherited through `LoginSyncActivity`. Behaviour shouldn't change, so existing tests, or a check that a valid edit still fetches suggestions for the right type, should be enough.